The support and club feed dashboard widgets cannot be fully injected today. Their views, adapters, presenters, navigation and feature id have no bindings in their injector subcomponents. Both widgets should get working per-screen dependency graphs so they build and render on the dashboard.

Right now bindSupportDashboardWidget and bindClubFeedDashboardWidget carry a bare @ContributesAndroidInjector. Their generated subcomponents therefore only see what the application graph offers. The support widget's view, data adapter and presenter probably have no injectable constructors, and the club feed widget needs interface-to-implementation bindings plus things like the feature id read from fragment arguments. Nothing in the subcomponent supplies these. The fix is to give each binding its own feature module, the way sibling bindings such as LatestWorkoutsWidgetModule already do. Wiring these pieces into the global graph would be wrong because they depend on the hosting fragment and are screen-scoped.

So I attach SupportDashboardWidgetModule and ClubFeedDashboardWidgetModule in the binding module and import them. Both extend BaseFragmentFeatureModule and resolve the feature id and navigation from the widget. The @ScreenScope on the views matters: the fragment and the adapter or presenter must share one instance. The club feed and social data modules probably have to be on the application component too. A test should check that both widgets inject and that the scoped view is the same instance across consumers.